The rendering and export code carries many dead `Object[]` arrays. They are filled with boxed values such as widths, heights, texture ids, timestamps and thread hash codes, and then never read. They allocate and box on hot GL and muxing paths on every call. They also make methods like `setLayout`, `releaseTexture` and the emitter position code harder to read. The unused arrays should go, with every method keeping exactly the behavior it has today. That includes return values, field updates and GL calls.

In FrameTexture, several methods build a local `Object[]` and fill it with the values they are about to use. `setMediaBufferGL` stores the buffer capacity, `enableWaitForFrame` stores `true`, and `releaseTexture` stores `textureId` twice. The texture setup path stores `frameBufferRenderer.getTextureId()`, `setLayout` stores its four int arguments plus the four rectF edges, and the buffer-size path stores width, height and colorFormat. None of these arrays is ever read or passed anywhere. They look like leftover argument lists for logging calls that no longer exist. The same pattern shows up in the emitters, CutVolumeMapper, ClipTiming, GLRenderObj, MuxerWriter and PixelFrameTexture, so I want to clean them all up together rather than one file at a time.

The fix is simply to delete these locals. I could route them through a real logger instead, but nothing consumes them now, and logging on these per-frame paths would cost more than it gives. Before deleting anything, I check that only the array itself goes. Array initializers like `rectF.left` do throw on null, but the existing `setLayout` already dereferences rectF further down. The `getTextureId()` call stays as the return value. In GLRenderObj, the `start` timestamp exists only to feed the dead array, so it goes too. In MuxerWriter, an else branch becomes empty once its array is gone, so I drop the branch. The buffer release after it still runs on every path.

No new test is strictly needed, since the change leaves behavior unchanged. Existing tests should still show that `setLayout` stores its fields, that `releaseTexture` resets `textureId` to -1, and that muxer timestamps are unchanged.